The shared helpers this project uses have been renamed: the list adapter and its holder, the toast utility, the network check, the string cleanup helper, the pull-to-refresh finish call, and the base activity's setup hooks. The telephone search screen still uses the old names, so it no longer builds. Other search screens are being moved over too. I want this screen to build against the renamed helpers and behave exactly as it does today. That covers keyword highlighting, the result fields, paging, history saving, the toasts, and the login redirect.

Right now TelephoneActivity builds its result list with a CommonAdapter whose convert method gets a ViewHolder. It uses one overloaded setText for two kinds of value: the Spanned title from Html.fromHtml and the plain strings for name, state, finance and time. It shows messages with ToastUtils.show, showNoMore and showNoData. It reads connectivity once in initData through NetUtils.isNetworkConnected. Its refresh and load-more handlers call refreshLayout.finishRefresh(0) after a 1500 ms delay. It cleans the keyword with StringUtils.normalize before saveHistory. It overrides initView and initListener from BaseActivity.

The shared classes have been renamed under it, so none of those references resolve any more. The sibling screens ManageRangeActivity, TopSearchActivity and WebsiteActivity are being moved to GenericAdapter with bindHolder and RecyclerHolder, to ToastUtil, to NetUtils.isNetworkAvailable, and to initViews. This screen has to follow the same pattern. Those siblings were calling NetUtils.isConnected while this one called isNetworkConnected. Sending all of them to the single new name also removes that inconsistency.

I could leave deprecated aliases in the old classes so that untouched callers keep compiling. That would leave two vocabularies in the codebase, and the other screens are already being updated in step. So I am updating the call sites directly.

The @Override annotations on initViews and initEvents matter here. If the base class hooks really carry those names, the compiler confirms the match. Without the annotations, a stale name would quietly become an unused method, and the screen would never set up its views or listeners.

The one place that needs thought is the holder. The old overloaded setText is now split, so each call has to pick a variant by value type. The highlighted title goes through setSpannedText. Every plain-string field, including the non-matching title, goes through setText2.

Several of those strings can be null. The else branch for getRegistCapi passes null straight through, and getStartDate is passed as-is when it is null. I still need to look at whether setText2 handles null the way the old setText did. If it does not, rows with missing data would crash while binding.

I also need to check that StringUtils.removeWhitespace strips the same characters normalize did. History de-duplication depends on saved keywords comparing equal. Likewise, ToastUtil.showNoMoreData and showNoData should show the same text as before.

Behaviour that must not change: networkAvailable is still read only once in initData. The highlight still wraps only the first match. Finance still truncates at the decimal point and shows "0万人民币" for an empty string. Dates are still cut to the first 10 characters. The refresh still finishes right after the request is sent, not when it returns. The comment in onRefresh names the refresh-finish call, so it should use the new name.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the rendered row fields. Take an EconName containing the keyword and confirm the title is coloured only at the first occurrence. Check a null RegistCapi, a "123.45" capital showing as "123万人民币", and a null start date. For toasts, typing a single character should give "一个字不能进行搜索!", and an empty later page should give the no-more toast. Finally, tapping a result should save the whitespace-stripped keyword once.